The note DAO's method names say nothing true about their queries. `findLocked` returns trashed notes, `findTrashed` returns text notes, `findByColor` returns locked notes, and `getFavorites` feeds the "last note". The parameters are called title/password but carry a search pattern and a sort key. Every query should be named for what it returns, without changing behaviour, so the view model wiring can be checked by reading it.

Right now `NoteViewModel` binds `trashNotes` to `dao::findLocked`, `textNotes` to `dao::findTrashed` and `safeNotes` to `dao::findByColor`. Going by the SQL in `WordDaoImpl`, those queries filter `trash = 1`, `trash = 0 AND is_list = 0`, and `is_locked = 1`. The wiring is correct, but it looks wrong at every line. `findByPhoto` and `searchNotes` probably hold the active and list queries, and `getFavorites` backs `lastNote`. The `(title, password)` and `(title, color)` parameters are really `(search, sort)`. I rename rather than rewire, because the mapping itself is right and swapping the bindings would break it.

The interface, `WordDaoImpl` and every caller have to move together. That includes `getAllTrashed`, which selects all rows in no guaranteed order, and the unused-looking `findByTitleAndNote` and `findByTitleAndDate`. The SQL and argument binding stay untouched. The test should keep asserting that each view model list returns its expected titles, that `lastNote` is "secret", and that the unordered fetch returns 3 rows.